The same hand-written read/write loop for moving bytes from one stream to another is repeated across the SDK: in the file uploader (twice), the zip extractor, the web downloader and the controller's HTTP reader. Each copy closes its input stream only after a clean finish, so a read or write failure leaves the input open. I want one shared way to copy a stream that always closes the source. The uploader and the other call sites should use it.

Right now FileUploader builds a multipart body by opening a FileInputStream per file and looping into the connection's DataOutputStream with an 8192-byte buffer. It then reads the response with a second loop that reuses that buffer. In both places in.close() is only reached if the loop finishes, so an IOException mid-copy leaks the stream. ZipUtils, FileDownloader and AdSdkController's private read helper repeat the same loop with the same weakness. I'll add a copy(InputStream, OutputStream) to the existing FileUtils class in com.fennora.sdk.utils, since that package is already reachable from the websdk downloader. It closes the input in a finally block.

The helper deliberately leaves the output open. In the uploader, out still has to receive the trailing "\r\n" and the closing boundary after each file, and the response body goes into a ByteArrayOutputStream that is read as UTF-8 afterwards. Closing out inside the helper would break the first. The ZipUtils and FileDownloader callers keep closing their FileOutputStream themselves. AdSdkController inlines a ByteArrayOutputStream plus the helper and drops its private read. The now-unused InputStream imports go, and FileUploader gains the FileUtils import. A test should pin down three things: all bytes arrive intact, including an empty stream; the input is closed even when read throws; and the output is not closed by the helper.